The connection test UI test no longer matches the profiles screen. The TCP ping entry is now reached through the profiles "more" menu, not the group-settings button, and it may sit below the visible area of that menu. The test should open the menu the way a user now does and still check that open and closed servers get the right ping results.

The TCP ping test in ConnectionTestTest sets up one group with an open and a closed port. It then finds the node whose content description is R.string.action_group_setting_1 and clicks it. After that it clicks the node with the text R.string.connection_test_tcp_ping. The profiles toolbar now presents these actions under a "more" control, so the test has to target the R.string.profiles_more description. That menu probably holds enough entries that the TCP ping item can render outside the visible viewport. A plain performClick on an off-screen Compose node is unreliable, so I'll call performScrollTo before the click and import it.

The assertions stay as they are. The closed profile must end up STATUS_ERROR, and the open one must end up STATUS_AVAILABLE with a positive ping. Other tests that open this menu probably need the same treatment, since GroupFragmentTest's export test is also being touched and now waits on the snackbar text R.string.action_export_msg instead of the file length.